The favourites tab marks the wrong recipes as "new". A favourite should show the new overlay only when it belongs to the newest news feed for the current language. Today the marking has nothing to do with which recipes that feed actually contains. Also, when the language has no news feed entry at all, loading favourites crashes instead of showing them with nothing marked new. The search screen has the same two faults. Favourites should load in every case, and the new marking should match what the newest feed really holds.

In this runnable, each favourite id gets its own raw query. The first placeholder is filled with the id of the first feed entry from `QueryHelper(database, 13).queryByLanguage(language).get(0)`. Inside the SQL, though, that value is compared against `recipes.isNew`. The `EXISTS` subquery over `newsFeedItemRecipes nfi` never refers to `nfi` at all. So the query asks whether the recipe's isNew column happens to equal a feed id, and checks nothing about membership in the feed.

Separately, `get(0)` throws when the language has no feed entry. The existing comment already admits that it "requires at least one feed entry for the language".

My fix has two parts. First, I correlate the subquery properly: `nfi.newsFeedItemId = ?`, `nfi.recipeId = recipes.recipeId` and `nfi.languageId = recipes.languageId`. Second, I take the feed id with `firstOrNull()` and fall back to 0. I am relying on 0 matching no feed row, so a language without a feed simply marks nothing new and the query still runs. That is simpler than branching around the query or skipping the column. The bind order stays the same: feed id, language, recipe id. Only the comment describing the first placeholder needs updating.

The search watcher builds the same `CASE WHEN EXISTS` expression and indexes `[0]` the same way, so it needs the identical fix, or the two screens would disagree. Tests should cover both screens. In each, I insert a `newsFeedItemRecipes` row linking one favourite or search hit to feed 1 and check that only the recipes in the feed show as new. Then I make the language's feed unreachable, by deleting it or by moving its languageId elsewhere. At that point the list should still load, with no recipe new, and the search results should otherwise be unchanged. Every test restores the database state afterwards.